Several views still set gravity and layout sizes with bare integers such as 53, 51, 17, 16, 5 and -1, and comments have to explain what each number means. One example is the red-touch badge on the public account list's search button. Another is the search dialog that overlays the title bar. Readers have to decode bit flags in their heads, and the comments can drift from the values. The code should state these placements by their named meaning so it reads on its own, and on-screen layout must not change.

In the public account list activity, the RedTouch badge on rightButtonText gets setGravity(53). A comment explains that 53 is TOP|RIGHT. The search dialog's window attributes set width to -1 and gravity to 51, with a comment that these mean MATCH_PARENT and TOP|LEFT. Together with x and y at 0, that pins the dialog across the top where the title bar was. The behaviour is correct. The problem is only that the meaning lives in comments rather than in the code.

I'll import android.view.Gravity. The badge becomes Gravity.TOP | Gravity.RIGHT. The dialog gets WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT. The comments then drop the numeric decoding and keep only the intent. I'm deliberately not switching to START/END. Those are relative flags with different bit values, and they would change placement under RTL layouts, so this would stop being a pure rename. The windowAnimations value 16973824 stays as it is, since I'm limiting this to gravity and size values.

The same kind of cleanup goes into the other files. That covers RippleTabWidgetAnimOverlay's badge with 49, AvatarWallViewPager's dot container with 5, the RedTouchTab and UiApiPlugin text views with 17, and DropdownView's two LinearLayout params with 16. Each gets its matching named constant. Each replacement has to equal the old integer exactly: TOP|RIGHT is 53, TOP|LEFT is 51, and TOP|CENTER_HORIZONTAL is 49. A test could check those equalities, or compare the window attributes and badge gravity before and after, to confirm that rendering is unchanged.